Authenticated requests to Google services from the set-list feature run through a homegrown request and credentials layer. That layer reads the access token from a local cache and invalidates it through a custom helper. As a result, requests can go out with a stale or missing token, and a rejected token is never properly refreshed. Requests should carry a real Google OAuth token, and a single 401 should clear that token and retry once.

SetListKeyMapper currently implements CredentialsProvider. Its readCache() pulls the token out of CacheFiles.read, using keyCodeMap as the Context, setListActionConfig as the account and target as the scope. Its onResult(HttpRequestBuilder) assigns a Settings3 to the builder's initializer and responseHandler fields. Settings3 then writes "Bearer " plus the token into the headers. On a 401 it calls TokenInvalidator. Nothing here asks Google for a fresh token, so the cache can go stale and clearing it changes nothing. I want to move to the real Google client pieces. readCache() should call GoogleAuthUtil.getToken with the same three fields, and SetListKeyMapper should become an HttpRequestInitializer whose initialize(HttpRequest) registers the Settings3 through setInterceptor and setUnsuccessfulResponseHandler. I considered keeping the custom builder and only swapping the token source, but the header set, the interceptor and the 401 hook all belong to HttpRequest already. Using those is simpler than bridging to the homegrown types.

getToken throws IOException and GoogleAuthException, so readCache() has to declare both. Settings3 has to change with it: it should implement HttpExecuteInterceptor and HttpUnsuccessfulResponseHandler, set the Authorization header, and call GoogleAuthUtil.clearToken on a 401. readCache() still wraps its body in a catch of Throwable, and that catch probably needs a look so the auth exceptions actually reach intercept(). A test should check that the header carries the token, that the first 401 clears the token and retries, and that a second 401 is not retried because flag stays set.